Other code calls the helpers in DialogShower by names the class does not offer. It expects resolveDialog, applyFlag and show in place of getAdapter, setZoomEnabled and showDialog. It also needs a few small accessors and string helpers there: the search dialog's input view, the toast's image view, a trim for DNS text, a three-way concat, and two constant gate values. Until the class matches what its callers use, the project does not build.

DialogShower has three gated wrappers today. getAdapter casts its argument to EpgShowTypeDialog and returns its adapter when the gate is zero or above, otherwise null. setZoomEnabled calls setSupportZoom on a WebSettings only when its gate is below zero. showDialog shows the dialog only when its gate is above zero. The callers expect other names, and the sibling helper classes are being renamed the same way: NetworkUtils gets applyFlag, DialogUtils gets show, ViewHelper gets getAdapter. So I rename these three and keep their bodies exactly as they are, gates and casts included. I could add aliases and keep the old names, but that leaves two entry points for each wrapper. I still need to check that nothing else in the project calls the old names.

The new members are thin. guardValue and getShowFlag both return 1. getSearchInput returns SearchDialog.searchInput, and getImageView returns the static ToastUtil.imageView. I still need to confirm that both fields exist and that this class can reach them. formatText trims its input, so a null value throws NullPointerException. concat joins its three strings as plain Java does, so a null argument comes out as the text "null". Tests should pin three things: show displays only when its gate is positive, resolveDialog returns null on the negative branch, and formatText strips whitespace at both ends. The call sites also need to compile against the new names.